The rewarded loader does not match the shared ad-slot contract that the interstitial, app-open, native and banner slots now follow. It takes a non-nullable tracker, trigger and listener, exposes a rewarded-specific showable type, and loads through an unclearly named internal call using a static request builder. It should load via the public rewarded-ad API, use the injected request provider and rotate ad ids, so every format behaves alike.

Right now `RewardedAdLoader.requestAd` checks `loadAd` and then calls `yc.b(activity, adId, AdRequestProvider.createRequest(), RewardedAdLoadCallback(this))`. What `yc.b` does is unclear from its name, and it is not the public `RewardedAd.load`. The request comes from a static `createRequest()`, so the `adRequestProvider` passed to the constructor is probably not the one used. It also passes a single `adId` instead of rotating through `adIds`. The signature takes a non-null `AdTracker`, `triggerName` and `AdRequestCallback`, and `getShowable` returns `RewardedAdShowable?`. The other controllers are built on `AdWrapper` with a nullable `Tracker`, nullable trigger and `AdEventListener`, and `InterLoader?` showables, so the rewarded slot no longer fits.

I'll call `RewardedAd.load(activity, rotateAdId(), requestProvider.buildRequest(), RewardedAdLoadCallback(this))`, mirroring the sibling controllers. I'm assuming `requestProvider` is the property holding the injected provider; that still needs a look. I'll also move the imports to the `app.ads.*`, `listener` and `tracking.Tracker` packages. The early return stays as it is: when `loadAd` refuses, nothing is sent and `onAdRequested` is not called. `RewardedAdLoadCallback` and the type of `presentedAd` must fit `InterLoader`, and callers that pass an `AdRequestCallback` need updating. Tests should pin down four things. A refused `loadAd` sends nothing and does not call `onAdRequested`. Successive requests rotate ids. The injected provider builds the request. A null trigger and a null listener are accepted.